The video main page misbehaves in several related ways. When the page is recreated, for example after rotation or process restore, it goes back to the values it was opened with instead of keeping its current state. The orientation listener keeps running while the page is in the background. Switching to another video keeps the old playback position and does not fully reload the page's data. Tapping publish while signed out still shows a progress dialog. The "paused because not on Wi-Fi" notice never appears. All of these should behave the way a user would expect.

In onCreate the fragment replaces savedInstanceState with getArguments() whenever arguments exist. Since arguments almost always exist, whatever onSaveInstanceState wrote is thrown away on recreation. The comment even describes this preference. I'll flip it so arguments are used only when savedInstanceState is null. The fields read afterward are the same keys either way, so nothing downstream should need changing. I should still check that onSaveInstanceState writes every key that onCreate reads, because a missing key would now come back as a default.

The orientation listener is started through startOrientationEventListener, and onPause never turns it off, so it keeps reacting to rotation while the page is hidden. I'll disable it in onPause and enable it in a new onResume, guarding against null because it may not exist yet on the first resume. For video switching, the current code stops playback, calls setVideo and rebuilds the options menu. That leaves position and initVideoFinished from the previous video. I'll reset position to 0 and initVideoFinished to false, then call initData so everything about the new video is reloaded. I need to confirm that initData covers what setVideo did, probably by calling it, and that it doesn't add duplicate listeners or adapters.

publishComment shows GVSProgressDialog before checkSignIn. If the user is signed out, the dialog appears and is probably never dismissed, so I'll move the show inside the signed-in branch. In the no-Wi-Fi branch, pause() runs before isPlaying() is checked, so the check is always false and the crouton never shows. Checking first and pausing after fixes that. Tests should cover these cases:
- restoring the page keeps the saved state over the arguments
- the listener is disabled while paused
- a switched video starts at 0
- no dialog appears when signed out
- the no-Wi-Fi notice appears when playback was running